The data binding classes, such as ItemFindRecbookItemBinding and the other item bindings, get their default binding component from a helper in the `unnamed` package called DataBindingDefaults. They should instead use the standard AndroidX data binding default component. That way the bindings behave like normal AndroidX bindings and do not depend on a separate local helper.

Today each binding class has convenience overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one passes DataBindingDefaults.getDefaultComponent() to the overload that takes a component. The class is imported from `unnamed`, next to model types like MediaItem and FindItem. The fix is to send those same calls to androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the usual way generated AndroidX bindings get the default. I am swapping the import and the three call sites per class. I am not changing any method signatures, so callers and the @Deprecated component-taking overloads stay as they are.

The same swap is needed in every binding that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. I still need to check whether anything else refers to DataBindingDefaults before deciding if it can go. I also need to check whether any code sets a custom component that the old helper returned, because the AndroidX default comes from whatever was registered through DataBindingUtil. A useful test inflates a binding and checks that the component it was given matches DataBindingUtil.getDefaultComponent().